HiNode no longer builds against the reorganized utility library and the reworked hierarchy view. The keyed collection types and the bit-packing helper have moved or been renamed. The view class that nodes attach to has been replaced by a model class with different member names. Sibling classes in the same package, such as FqnReference and the rollup types, have already been ported. Until HiNode is ported too, the package does not compile. Node registration, detachment, path building and cached per-category state must behave exactly as before.

Today HiNode imports Keyed and KeyedSet from the old keyed package and packs its per-color-category state through BitFields. It caches a HiView reference in the private view field. getOrCreateView fills that field from the root node's view when it is empty, and it checks attachment unless create is true. The node then reaches into the view in several places. getSeparator calls naming.getSeparator(). isViewRoot compares against getViewRoot(). getPathFromView walks to pathRoot. Adding a child calls register, and doDetach calls unregister.

The cause is purely external. The utility packages were reshuffled: Keyed now lives under keys, KeyedSet under collections, and the bit helper is now TriMask. The view type became HierarchyModel, whose members are renamed. The separator comes from provider.separator(), which FqnReference already uses. The root is exposed as getRoot() and a root field. Registration is addNode/removeNode, and the root node's reference is read from model. None of these is a behavioral change on this side. This is a port, so every call site should map one to one.

I could keep a thin HiView adapter or a BitFields shim so that HiNode stays untouched. I don't want to. The other classes in the package already reference the new names directly, and a shim would leave two vocabularies for the same thing. It would also hide whether the new members really match the old semantics. Porting in place keeps the package consistent. It also makes the public getView() return type honest, since callers and subclasses will see the new type either way.

The delicate part is the packed state. The field comment says a stored 0 means "not yet computed", and the getter treats flag == 0 as a trigger to recompute. I still need to check that TriMask.getState and withState use the same slot layout and width as BitFields.get and put for categories 0 to 4. I also need to check that they can store the value 3, which the leaf override writes for category 3. If the width is smaller, that override would silently collapse. A second point is detach during dispose. doDetach looks the view up before the parent link is cut, and it passes create = true to skip the attachment check. The replacement must keep that ordering, with removeNode called before children.remove. I also need to confirm where the model field read off getRoot() is declared, and that it is set whenever a root is attached. Otherwise getOrCreateView would cache null and callers would fail later.

Beyond this file, anything that calls getView() and expects a HiView needs updating, probably in subclasses and in callers elsewhere in the project. Other imports of the old keyed or collection packages need the same treatment. The javadoc on stateFlags should name TriMask so it does not point at a class that no longer exists.

Tests should pin down a few things. Adding a child registers it with the model, and detaching removes it from both the model and the parent's children. isViewRoot holds for the model's root and for no other node. getPathFromView starts at that root. Built paths use the provider's separator, and FqnReference agrees with it. For the state cache, a fresh node must compute on first access and then return the cached value without recomputing. recompute = true must force a recompute. A leaf in category 3 whose children-derived flag is 1 must come back as 3, and the value must survive a subsequent cached read.